The preferences helper class has outgrown its name, and its top-campaign accessors are named inconsistently. One wire-type getter is "Dp"-prefixed while call sites elsewhere use a "Jalanpack"-prefixed getter for what appears to be the same value. Rename the class and unify the accessor names so all callers read and write the same top-pack settings. This reduces confusion and the risk of mismatched keys. Behaviour must not change.

Today DpConfigLoader stores the campaign result through PreferenceStore. It saves the displayed flag, the sentence (emptied when not displayed) and the wire type via setTopDpCampaignDisplayed, setTopDpCampaignSentence and setTopDpWireType. pushDpProperties then reads them back to build isNative, shouldShowCampaign and campaignText for every Flutter MethodChannel. Elsewhere, HotelsActivity and DpKeywordHotelListActivity read the wire type through getTopJalanpackWireType. Having two getter names for the wire type invites drift. I still need to check whether the two old getters read the same stored key before I fold them into one getTopPackWireType on the renamed AppSettings class. If the keys differ, merging them would change behaviour. The project-wide rename is the clean fix. Aliases would keep both vocabularies alive.

In this file the calls simply move to setTopPackDisplayed, setTopPackSentence, setTopPackWireType and their getters. The logic stays as it is: the sentence is blanked when not displayed, and pushDpProperties still runs on every status. One edge case matters. isNative calls equals("1") directly on the stored wire type, so the unified getter must still return a non-null default. The other callers compare against "0", so the default value matters there too. Every PreferenceStore import and call across the project has to move over, including the review-campaign, permission and banner accessors. A test should round-trip each top-pack value through the new setters and getters and confirm that pushDpProperties sends the same three keys with the same values.